Restoring a backup that arrived damaged, where the zip's entry list reads but the packed database inside is corrupt, should fail cleanly. The user should get the same "cannot recover" message that other non-backup files produce, not a crash or a half-restored database.

Today the restore check in BackupTest feeds restore two files that are not valid backups: a zip holding another app's database, and a plain text file. For each, it asserts that the latest alert dialog shows R.string.msgerrnetrecover. A zip whose directory is intact but whose compressed data is corrupt probably gets past any check that only looks at entry names. It could then fail while the database is being extracted or opened. If the restore code doesn't catch that failure, it probably throws or leaves a partial file behind. I will need to look at the restore path and make sure a read or inflate error during extraction ends in the same error dialog.

To pin this down in the test, I build a real backup with zip("handcalen/" + DB, database). I XOR bytes 60 to 159 with 0x55, which should hit the compressed payload while the central directory at the end of the archive stays intact. I save it as damaged.zip in MainActivity.ZIPDIR and add it to the existing loop, so it gets the same message assertion as the other two cases.